The organ-affairs route tests do not yet cover the platform's message tab. When a user opens that tab, it should list the message groups the server holds for them. It should also ask the server whether the user's push switch is on. While the switch is off, a prompt to turn push on should appear, and its open button should take the user to the notification settings screen. Nothing currently checks this flow from login through to the settings screen, so a regression in the list, the switch lookup or the prompt's button would go unnoticed.

The test class already drives the app end to end. It uses the shell server, logs in through AppSession, clicks through screens and awaits text in the decor view, always with the careasy.build property set and cleared in a finally block. The neighbouring test ends exactly that way. None of the existing tests touch the message tab. I want a new test that follows the same pattern so it runs against the same fake server and build configuration.

To set up state, I post a message group to the server's add-app-groups path. I derive that path from ApiUrls.appGroupsUrl instead of hard-coding it, so it follows any change to the base path. I also post a user switch with noticePushSwitch "NO" for authId A1002, which is probably the id behind the gov_dispatcher login; I still need to check that. I then log in as gov_dispatcher, wait for the "workbench" fragment, click tab_message, and wait until layout_notification exists and is shown and "会议通知" is visible. Waiting on all three together avoids racing the two separate server calls.

One edge case is that the screen may start activities on its own while loading. So before clicking tv_open, I drain shadowOf(organ).getNextStartedActivity() until it returns null. After that, the only started intent comes from the click. The assertion pins that the next screen is MessageNotifyActivity, which needs a new import. I check the component class name rather than opening the activity, because the point is where the button leads, not how that screen renders. Only this test file changes; the server endpoints are probably already supported by ShellServer, and I should confirm that.